Portal controllers that extend the shared base controller have no direct access to the business product service or to the older anti-abuse handler. Only the newer anti-abuse handler is injected there today. Upcoming controller work needs to look up business products and run the original anti-abuse checks. Every subclass should be able to use both services the same way it already uses the other injected services, without each one wiring them up itself.

AbsController is the abstract base for the portal controllers. It autowires a set of protected services for subclasses, including BusinessNewProductService, NewAntiHandler and CommonConfig. BusinessProductService and the older AntiHandler are missing from that set. Any controller that needs product lookups or the original anti-abuse path would have to declare its own @Autowired fields. That breaks the pattern the base class sets up and repeats the same wiring across controllers. Adding the two fields here keeps every controller consistent.

I'll add two protected @Autowired fields, businessProductService and antiHandler, next to their siblings, plus the two imports. NewAntiHandler stays as it is. Both handlers live side by side, since some flows probably still depend on the older one. I still need to check that each type has exactly one Spring bean. Otherwise field injection fails at context startup for every controller. I also need to check that no subclass already declares fields with these names, which would shadow the base ones. A test should confirm that the web context starts and that a subclass controller gets non-null instances of both services.